The camera connection callback still calls the camera lock, broadcast and file-picker APIs, and implements the IPTC close callback, under names that the rest of the project no longer uses. Other callers already send the storage-permission result through the shared notifier under the current names, so this class falls out of step and probably no longer builds. Please bring it in line with the current names for the camera unlock result, the notifier, the picker's result object and the close callback's load hook. Behaviour must stay exactly the same.

Today onDismiss shows the busy state and calls handleCameraBusy only when the camera is non-null, connected, and unlockCamera with EOS_LOCK_TYPE_ALL_CLEAR returns a nonzero errorId. The load hook, onLoad, attaches the FilePicker with request code 2 and an IntentResultHandler. It then broadcasts "CC_NOTIFY_STORAGE_PERMISSION_RESULT" through BroadcastNotifier.send with a FilePicker.PermissionResult(2, null). The save path does the same with code 3 and the file path. The other storage-permission senders now call BroadcastNotifier.sendNotify with FilePicker.ResultHolder, so this class is the odd one out.

This is a rename pass, not a redesign. I call unlock and read its code field instead of unlockCamera and errorId, and keep the same negated condition, so the busy state still appears only on a nonzero code. I switch both broadcasts to sendNotify with ResultHolder and leave the action string, request codes and path untouched. onLoad becomes onFinish, which probably matches the method now declared on IptcSettingView.CloseCallback. I still need to confirm that, since @Override only compiles if the interface agrees. I am not adding wrappers or keeping the old names as aliases, because the other callers have already moved.

The one edge I care about is that the handler and its broadcast carry the same request code: 2 for load, 3 for save with filePath. A test should pin down three things. First, a disconnected or null camera never shows the busy state. Second, a nonzero unlock code does show it. Third, each hook broadcasts once on the storage-permission action with the matching code and path. I also want to check for any remaining callers of the old names elsewhere in the project.